In the group-buy (pin) order list, rows show the wrong controls or text after scrolling. Refund rows sometimes still show the refund button and the join-info area that belong to normal orders. Normal orders sometimes show a stale refund reason. Refund rows whose state is not 7 or 8 can also keep a reason shown earlier. Confirming a refund can also act on a different order than the one tapped. Each row should show only what fits its own order, and a refund request should always go to the tapped order.

The adapter has two branches. It checks `TextUtils.isEmpty(orderPinV2.getRefund_id())`. The non-refund branch sets `tv_item_refund` to VISIBLE and never touches `tv_order_pin_refund_reason`. The refund branch sets the reason to VISIBLE only when `getRefund_state()` is "7" or "8". It never hides `tv_item_refund` or `rl_order_join_info`. Because RecyclerView reuses holders, any visibility set for one order stays when the holder is bound to another. So the refund button, join info and refund reason leak between rows. In the confirm dialog's click callback, the code calls `postRefundTuanShop(orderPinV2List.get(i))`. That reads the list through the position index when the dialog is confirmed, not the item that was bound. Passing the already-bound `orderPinV2` is simpler and removes that ambiguity.

The fix is to make every branch set the visibility of every view it affects. The normal branch hides the refund reason. The refund branch hides `tv_item_refund` and `rl_order_join_info`. The reason check gets an else that hides it. I could instead reset all views to GONE at the top of the bind. Adding explicit states in each branch keeps to the adapter's existing style and changes less. I still need to check whether the normal branch makes `rl_order_join_info` visible when it should appear. If it only shows it sometimes, the same leak could happen in reverse. The same goes for `tv_item_order_number` and similar views the refund branch shows.

A test should bind a refund holder, then rebind it to a normal order, and the reverse. It should assert that the refund button, join info and reason each have the visibility that order needs. It should cover refund states 7, 8 and another value. It should also check that confirming the dialog sends the bound order to `postRefundTuanShop`.